The feedback form's binding ties each of its three text-input layout fields to a different input slot than the form now expects: `subjectLayout` should hold the e-mail box (slot 7), `detailedInfoLayout` the subject box (slot 9), and `emailLayout` the details box (slot 11). The screen must behave exactly as before, with the same validation, focus and submitted values per box.

Today `FeedbackBindingImpl` hands the parent constructor slot 11 for `detailedInfoLayout`, slot 7 for `emailLayout` and slot 9 for `subjectLayout`. The arguments follow the parent's field order, not slot order, which is easy to misread. I want the form code to treat `subjectLayout` as the e-mail box, `detailedInfoLayout` as the subject and `emailLayout` as the details. So the wiring becomes slot 7 for `subjectLayout`, slot 9 for `detailedInfoLayout` and slot 11 for `emailLayout`. All three slots were already cast to `TextInputLayout`, so the casts keep holding. The view types in the other slots keep their positions. I'll rewrite the constructor comment to spell out this mapping so the next reader doesn't mistake parameter position for slot number.

The binding and its readers have to move together, or the e-mail pattern check ends up on the subject box. In `RequestFragment`, the e-mail validator, the required-subject watcher, the `inputFields` order and the saved-text prefill and focus must all follow the new names. `RequestSubmitClickListener` must validate `subjectLayout` and `detailedInfoLayout` and send `emailLayout` as the unchecked details value. A test should confirm the slot-7 box gets the `Patterns.EMAIL_ADDRESS` error, and that blank subject text blocks submission. It should also confirm the submitted e-mail, subject and details come from slots 7, 9 and 11.